The barman's position fields in the game canvas are named cupX and cupY, and the per-slot cup positions are named cupX2. A reader easily mistakes whose position each holds. Other fields and constants are misnamed in the same way. The names should say what they hold, and the tests should keep following them.

In the canvas, cupX and cupY are documented as the barman's X and Y coordinates, yet their names suggest a cup. The real per-lane, per-slot cup positions live in cupX2. That suffix hides the distinction, so I am giving them descriptive names. The same tidy-up covers a few more names. The barman's per-lane Y table becomes barmanRowY. The bonus length constant bonusThreshold becomes bonusDuration, since it is a length in ms. maxRandomHits becomes chanceDivisor, since it is the modulus for a patron joining the dance. The state constants get names that match their documented meanings: 3 is get ready, 0 is playing, 1 is losing a life. The drawNumber parameter i becomes value. None of this should change behaviour.

The tests read fields by name through num(...). This game test checks that holding LEFT moves the barman and that RIGHT brings him back to the tap. It must switch from "cupX" to "barmanX", or it will look up a field that no longer exists. The save test's list of saved field names also needs the new names. That list probably has to match how the save record is labelled, which still needs a check. Every other reference to the old names needs a project-wide search.